StarDetailAdapter keeps its own private copy of the Context it is built with, even though it already hands that same Context to its base adapter. Two references to one object invite confusion about which to use. The adapter should rely on a single Context reference, with no change in how its header, video, news and actor views are created.

Right now the StarDetailAdapter constructor passes the Context to super(context) and also stores it in the private field context3. That field exists only so onCreateViewHolder can build StarIntroView, MovieDetailsFilmView, StarNewsView and StarOtherActorsView. The copy is redundant. The base class very probably already keeps the Context in a field named context that subclasses can see, but I still need to check that field's visibility before relying on it. MovieDetailsAdapter has the same pattern with context2, so I'll clean both up the same way.

My plan is to delete context3 and its assignment and have each view constructor take the inherited context. I'd rather not rename the field or move the assignment around, because that would still leave two references. The object passed to the views stays the same, so behaviour shouldn't change, as long as nothing else in this class uses context3. I should search the file to confirm that. The headerView, videoView, newsView and actorView fields still keep only the most recently created view, and I'm leaving that alone. A test would create the adapter and ask onCreateViewHolder for each view type, checking that every holder's view uses the Context given to the constructor.